Fragments call TitleBar through cryptic single-letter methods such as a(...), d(...), b(...), c(...) and e(...). This makes it hard to tell what each call does: setting the title, adding an action, or changing colours. Every title bar call site should use descriptive method names instead, so the code is readable and the calls aren't confused.

In this lecture-video fragment, titleBar.a(...) is called with a lecture title in two places. One is during setup, using classRoomEntity.getTitle(). The other is when a tapped item becomes the current lecture, using entity.getTitle(). In both places the intent is clearly to set the title. The trouble is that a(...) is heavily overloaded elsewhere. The same name takes a String title, an Action, a click listener, a boolean for left visibility and a Drawable. The call only reads as "set title" because the argument happens to be a String. I want every call site to say what it does. So here both calls become setTitle(...), with the same argument and nothing else changing.

This is mechanical across many fragments. The TitleBar class needs descriptive methods: setTitle for String and resource IDs, addAction, setLeftClickListener, setLeftVisible, getViewByAction, setTitleColor, setActionTextColor and setLeftImageDrawable. Any call site still on the old names has to move with it, or the build breaks. There is no behaviour change to test. A compile check plus a quick look at the title text after opening the fragment and after tapping a list item is enough.